The conversation screen stops reacting to the message-refresh broadcast in two everyday situations. One is when the user leaves the screen and comes back to it. The other is when the screen is rebuilt, for example after the device turns. In both cases a refresh request should reload the open conversation just as it does on first open, so new messages appear without the user reopening the chat. Related screens (order detail, search, item view, admin area) have similar gaps around leaving, returning and turning. The conversation case needs to work, and a test should guard it.

The conversation test helper builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It then takes the first fragment from the support fragment manager and waits until its messages are non-empty. Because the controller is discarded, no test can take the screen through pause, stop, restart, resume or recreate. So nothing covers what happens to the refresh receiver after those transitions. My guess is that the receiver is registered only once in a creation path and then unregistered when the screen is paused or stopped. After a return it never comes back. After a recreate the old fragment or activity may still hold it. I still need to look at where ConversationFragment or msgcvnac registers for ACTION_REFRESH_MESSAGES and tie that to a start/stop pair, so each visible instance listens and a destroyed one does not.

For the test, I keep the ActivityController in a field. I split the "find the fragment and wait for messages" part into its own helper that reads controller.get() each time, because recreate swaps in a new activity and a new fragment. open() then just builds the controller and calls that helper. This is cleaner than duplicating the lookup inside the new test, and the existing tests keep working unchanged.

The new test opens a conversation, runs pause().stop().restart().resume(), and clears the fragment's messages. It sends the refresh broadcast and pumps until the messages come back. It then recreates, picks up the new fragment through the helper, clears it, broadcasts again, and waits for it to refill. Clearing first matters: without it, the old contents would satisfy the wait even if no reload happened. The other screens' tests follow their own patterns. The order detail test also checks that a destroyed screen leaves no receiver behind.